The lottery draw in HundredLuckApplication has leftover lines: a hit-count rate variable and a BigDecimal multiplication whose result is thrown away. They compute nothing that is used and mislead readers of the draw logic. They should go, and the draw must behave exactly as it does now.

In the draw method, after avgPayAmt is computed as the mean of the last DRAW_ORDER_COUNT orders' TotalPayAmount, there is a local hitCountRate = 0.1. The next statement multiplies DRAW_ORDER_COUNT by it and calls intValue(), but the result is never assigned. It is a dead expression with no side effects, probably the remains of an unfinished "number of winners" idea. I could assign it to a variable, but nothing reads such a count, and inventing a use would change the draw rules. Removing both lines is the honest fix.

hitRate = 0.8 and the eligibility cap below it stay as they are. The same cleanup pass corrects the authConfirmReceiveGoods and authWithdraw task names to auto… and updates JobTasksTest. The existing draw tests should still pass unchanged, since nothing observable depended on the removed lines.